When the check-in screen is left open from outside the morning window into it, it keeps showing the out-of-window message with the button disabled. This holds even after the window (04:30–07:00) opens. Users then cannot check in until they reopen the screen. When the view refreshes, it should reflect the current time, so the button turns on once the window is open.

Right now updateView decides whether the button is off by calling RankHelper.isInCheckInWindow(checkInDate). But checkInDate is a field set to new Date() when the fragment is created, and it is replaced with the server time only once the counter is saved. So if the fragment opens at 23:30 and sits there until 05:30, every refresh still tests the stale 23:30 value and keeps the button disabled. The actual check-in path should keep using checkInDate, because its window check and the saved record are meant to use the server time.

I could refresh checkInDate on each update. But that would overwrite the server time the check-in relies on. Instead, updateView will test the window against new Date(), and the field stays as it is. I'll reword the field's comment to say that the check-in's window check and record use it, while updateView uses the current time. The already-checked-in branch runs first and is unaffected. A test should open the screen at 23:30 and confirm the button is off with the window message. It should then move the clock to 05:30, leave checkInDate set to a time six hours earlier, let a refresh run, and assert the button is enabled.